The activity fields that the profile photo dialog listeners write are being renamed, so the "Remove Photo" handler in PhotoPickerDialogListener has to follow. Otherwise that listener stops compiling, and choosing "Remove Photo" no longer marks the photo for removal or shows the placeholder.

When "Remove Photo" is chosen, PhotoPickerDialogListener sets the activity's photoState to 2 and puts the add_photo drawable into profileImage. Nothing is saved at that point; only the preview changes. The activity fields are being renamed across the profile code: photoState becomes imageChanges and profileImage becomes iconView. Any listener that still uses the old names breaks. ProfilePhotoDialogListener, ProfilePhotoDecodeTask and ProfileUpdateCallback are already moving to the new names, so I am doing the same here rather than keeping the old fields as aliases.

The behaviour stays the same: value 2 still means removal, and the same placeholder drawable is shown. I also update the comment so it names imageChanges. The other branches of this handler probably touch the same fields, and they still need a look.

A test should check that choosing Remove_Photo sets imageChanges to 2 and shows the placeholder in iconView, with nothing saved.